Our fragments all subscribe to their view models through a helper called k_2.O0, imported from the androidx.activity package. It is not an androidx API, and the name says nothing about what it does. Anyone reading EpisodeDetailFragment or the other screens has to hunt down the helper to learn that it observes data for the view's lifetime. I want that helper to live in our own app UI package under a descriptive name, and every call site to read clearly. Behaviour must stay exactly the same.

In onViewCreated, EpisodeDetailFragment passes seven streams to k_2.O0, always with the fragment, the source and an observer. The streams are loadingCount, message, showLiveData, videos, traktRatingLiveData, entityLiveData and entityResultLiveData. A comment above the calls says the flows are collected for the fragment's lifecycle, so the helper probably ties each observer to the view lifecycle. The name k_2.O0 conveys none of that, and placing it under androidx.activity makes it look like a library call when it is ours. The fix is to move it into app.ui and call it ViewHelpers.observeWithView, which says what it does.

I could add a Kotlin extension on Fragment instead, but that would change the shape of every call. Keeping a static-style helper with the same argument order (fragment, source, observer) lets each call site change only by name. That fits the other fragments being updated the same way: AllDebridLoginFragment, CreditDetailFragment, EpisodeListFragment, HomeFragment and PremiumizeLoginFragment. Some pass trailing lambdas, and HomeFragment passes a WorkManager LiveData, so the new signature has to accept any LiveData and a lambda observer, as the old one did. Further files use the helper too, so I need to search the project for any remaining k_2 imports before deleting the old one.

Registration order matters. CreditDetailFragment and HomeFragment start loading only after every observer is registered, so the helper must not change when or how it subscribes. A test should confirm that observers attach to the view lifecycle owner and stop receiving updates after onDestroyView. It should also confirm that values emitted before observation are still delivered.